Java callers cannot build LfsIcon.AnimatedRes, LfsIcon.Res or LfsIcon.AnimationFromFile with only their required arguments. They have to call the synthetic defaults constructor, passing null, a bitmask and a trailing null. That is brittle and hard to read. Java callers should get the same short constructors Kotlin callers have.

Today these three data classes each declare contentDescription with a default of LfsString.Text(""). Kotlin callers can leave it out, but Java only sees the full constructor and the synthetic default-arguments one. So the Java call sites write things like new LfsIcon.Res(resId, null, 2, null) or new LfsIcon.AnimationFromFile(path, images, null, 4, null). Those calls hard-code the parameter mask. They break quietly if a parameter is added or reordered, and they lean on a constructor that is not meant to be used by hand.

Annotating each primary constructor with @JvmOverloads generates the shorter overloads, which fill in the default description. I prefer this to adding hand-written secondary constructors, because the overloads stay in step with the defaults and there is nothing extra to maintain. Once the overloads exist, I update the Java call sites I know about, in ToggleItemKt and CardResourcesKt, to the short forms. Other Java callers may still use the mask form and probably need a look as well. A test should check that the short constructor produces an empty text contentDescription and is equal to the Kotlin default call, including for Parcelable round-trips.